The select-country screen actions, like the other value classes in the app, run their null-parameter checks and their field comparisons in equals through a project-local helper named Checks. The Kotlin standard runtime already has the same checks. The classes should use the runtime's own null-check and equality helpers, so that behaviour matches ordinary Kotlin-generated classes and the codebase no longer leans on a duplicate utility. Behaviour must not change: constructors still reject null where they do today, and actions still compare by value, with two null fields counted as equal.

Today SelectCountryScreenAction's subclasses call Checks.checkNotNullParameter in the constructors of OpenStoreSubscriptionsPage and PassItemClicked. Their hashCode methods dereference the stored string with no null test, so that guard matters. In equals, RenewalDialogOkButtonClicked, OpenStoreSubscriptionsPage and PassItemClicked call Checks.areEqual, and in RenewalDialogOkButtonClicked both orderId and bubbleType have to match, with nulls handled. Checks only duplicates what kotlin.jvm.internal.Intrinsics already provides. The plan is to import Intrinsics and swap each call for its counterpart: areEqual for areEqual and checkNotNullParameter for checkNotNullParameter. I keep the empty-string name argument as it is.

I won't rewrite the comparisons with Objects.equals or inline null tests, even though the equals bodies make that look easy. Staying on Intrinsics keeps these classes consistent with the rest of the Kotlin-shaped code. It also keeps the exception type that a null argument raises. Intrinsics.areEqual is null-tolerant the same way: two nulls are equal, and one null is unequal to a non-null. The value semantics the class comment promises therefore still hold.

This is a project-wide sweep. SubscriptionPassData, MulitUserSubscriptionPass, NavigationAction, SelectCountryScreenEvent and Outcome all move the same way. A few of those use other Checks methods. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and NavigationAction's checkParam becomes checkNotNullParameter. I still need to confirm that checkParam really was a non-null check before I treat it that way. Every remaining user of Checks needs a search, and only after that can I decide whether Checks can go. Tests should pin down three things. Passing null to the OpenStoreSubscriptionsPage and PassItemClicked constructors still throws. Equal field values give equal actions and hashes. RenewalDialogOkButtonClicked instances with a null in the same field compare equal, while a mismatch in either field makes them unequal.